The loop that turns bundle DTOs into business objects checks the "carousel too small, keep only its children" case twice, once in each branch of the product-validity check. That makes the rule hard to read and easy to change in one place only. I want it to read as one clear decision with the same results.

Right now each converted bo goes through isAValidProduct first. Inside both outcomes, isANonValidCarrousel is checked again and the carousel's getProductBundles children are added in place of the bo. The only real difference between the branches is that a valid, non-carousel bo is added itself and an invalid one is dropped. So the carousel rule runs whatever the validity, and I can check it first. If it applies, I add the children. Otherwise I add the bo only if isAValidProduct holds. All four combinations give the same list as before.

One difference is order. isAValidProduct is no longer called for small carousels, which is fine as long as it has no side effects. I'll confirm that. The inline comment says a small carousel is one with fewer than 3 entries. A test should cover all four combinations: a small carousel that passes validity and one that fails it (both give their children), a valid non-carousel (added itself), and an invalid non-carousel (skipped). Null DTOs are still skipped.